The VersionedKeyValue message class does not line up with the shaded protobuf-lite runtime it extends. It declares its parser field and dispatch method with types and names that the runtime does not use, builds its message info through an unfamiliar constructor, and makes builders through an opaque call. So the class does not plug into GeneratedMessageLite the way a generated lite message should. The goal is for VersionedKeyValue to match the runtime's contract, so it compiles against the shaded protobuf library and parses, builds and reports defaults like any other lite message.

Right now VersionedKeyValue holds its cached parser as a MessageParser and overrides a one-argument method `m(MethodToInvoke)`. For case 2 it returns `new FieldLayoutInfo(...)`, and `newBuilder()` calls `DEFAULT_INSTANCE.l()`. None of these names match what GeneratedMessageLite from the shaded package offers. I expect the runtime to call a three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, to type the parser as `Parser`, to build message info through the inherited `newMessageInfo`, and to expose `createBuilder()`. Because the override does not match, the class probably fails to compile, or the runtime never reaches its dispatch.

My fix is to align with the runtime directly. I will import the shaded `Parser` and use it for the static volatile field and for the local in case 6. I will rename the override to `dynamicMethod` with the two extra `Object` arguments, which this class ignores. I will call `newMessageInfo(DEFAULT_INSTANCE, "", fieldNames)` and `createBuilder()`. I could write adapter classes for the old names instead, but that would keep a parallel API the runtime never calls. The switch on `method.ordinal()` and its other cases stay as they are, as does the double-checked locking around PARSER. TagSizeMessage is getting the same treatment, so the two message classes stay consistent. The separate `VersionedKeyValueOrBuilder` interface, extending MessageLiteOrBuilder, is what the class declares it implements.

A test should check several things. It should round-trip a VersionedKeyValue with a nonzero version and a non-empty keyValue through `toByteArray` and `parseFrom`. It should confirm that `newBuilder()` returns a usable Builder, and that `getDefaultInstance` returns an instance with version 0 and an empty ByteString.